A schedule item today only says what kind of session it is and when it starts and ends, as legacy Date values. Screens that list schedule items need to show who is teaching, and they need to work with local date-times instead of converting Dates themselves at every call site.

Right now ScheduleItem holds a sessionType and two java.util.Date fields, startDateTime and endDateTime, with plain getters. Nothing records the instructor. The wider model is moving toward carrying Staff and java.time values: ClassSchedule is gaining a staff field and local date and time accessors built on the system default zone. ScheduleItem should match that, so the UI can treat both types the same way.

I will add a Staff field with a getter, plus getLocalStartDateTime and getLocalEndDateTime. Each one converts the stored Date with LocalDateTime.ofInstant in ZoneId.systemDefault(), the same zone ClassSchedule uses, so the two types agree. I am keeping the Date fields and their getters so existing callers keep working. Either timestamp can be missing, so each conversion returns null for a null Date. Probably the deserializer needs to fill staff from the payload, and that still needs a look. A test should pin down the null handling and show that a known instant maps to the expected local time under a fixed default zone.